The scanner view can get stuck after a stop and restart. If a camera frame is still waiting on the decode thread when scanning is stopped, and scanning is then started again, the restarted scan may never decode anything: a QR code held in front of the camera produces no event. Starting scanning again must always give a working scan, whatever the previous session left queued. This matters because apps stop and restart scanning often. The behaviour should be pinned down by a regression test, so that this failure cannot come back unnoticed.

The view manager drives the scanner through commands: 1 starts scanning and 2 stops it. While scanning, the view keeps a `camera`, a `decodeThread` and a `decodeHandler`. Preview frames are probably posted to that handler for decoding, and a decoded QR code is delivered through the React context as a `receiveEvent`, with the text under `data`. The test class already covers a simple start, decode and stop cycle. It does not cover the case where a decode is still queued at the moment of stopping.

That case is risky for one reason. If the view tracks in-flight decodes with some state and skips new frames while a decode is pending, a queued decode that is dropped or finished after stop may leave that state wrong. The next session would then ignore every frame. I still need to check exactly how the view guards against overlapping decodes. Whatever the mechanism, the contract I want to hold is the visible one: after stop and start, a real QR frame yields an event with the right text.

To reproduce the state reliably, I block the decode thread itself. Using the view's own `decodeHandler`, I post a task that waits on a `CountDownLatch`. I then feed the camera a blank NV21 frame sized from the preview size, so its decode sits in the queue behind the blocker. I issue stop, release the latch, and join `decodeThread` with a timeout so the old session has fully wound down. This checks the real threads and ordering, not a mocked decoder. Reaching private fields through `ReflectionHelpers` couples the test to field names, but adding test-only hooks to the view would be worse. I refetch `camera` after restart because starting probably creates a new instance.

After restart, I invoke the preview callback with a frame built by the existing `nv21` helper for "WX:scan?code=7731". I wait with `ScanTestHost.await` until `receiveEvent` has been called, then assert that the map's `data` matches. A `finally` block sends stop so a failing assertion does not leak a running camera or thread into other tests. Each stage of the scenario already works this way in the test class, so no new test helpers are needed for this test.